In the DAO that sends parameter concepts to the database as a "TAB_PARAMETROCONCEP_T" collection, the call that builds the Oracle ARRAY carries a redundant cast, which clutters the code and probably draws an unnecessary-cast warning. The call should read plainly and bind exactly as it does today.

Today the method builds an ArrayDescriptor for "TAB_PARAMETROCONCEP_T" from the connection, then creates the ARRAY by passing columnaArchivosStructArray through an explicit (Object[]) cast before binding it with setARRAY on parameter 1 and registering it as an out parameter of type 2003. The ARRAY constructor probably takes its element argument as a general object, and the local is probably already an array of structs, so the cast adds nothing at compile time or at run time. It is noise and likely the source of a redundant-cast warning.

I drop the cast and pass the variable directly. I do not retype the local or change the descriptor, because the elements and the bound value stay the same. I still need to confirm what columnaArchivosStructArray is declared as, so that removing the cast picks the same constructor. No other code needs to change. A test should bind a small list of parameter concepts and check that the procedure receives the same collection as before.